When the image category list for quotes is opened, the images it fetches sometimes never appear, even though the request succeeds. The list should reliably show what the server returns on every visit, as the video screens already do.

Today `images` checks the top-level `imshow` flag during composition. If the flag is unset, it sets it and, still inside composition, gets `newviewmodel` from `ViewModelProvider`. It then enqueues the request, whose callback writes into the screen's state. So the request goes out before the composition that owns that state has been applied. If the answer arrives early, the write lands on state that is not yet committed and can be lost. The flag is already set at that point, so nothing asks again. The fix is to ask only once that composition is applied.

I'll keep the flag check and the flag assignment where they are. I'll wrap the view-model lookup and the enqueue, with its nested try/catch blocks left as they are, in a `SideEffect`, so the request is made after the composition is applied. I'm choosing this over `LaunchedEffect` because the callback-style `enqueue` doesn't need a coroutine, and the flag already keeps it to one request per visit. The text quotes editor and single image screens get the same treatment behind their `text` and `imdown` flags. A test should reset `imshow` along with the other flags before each launch. It should then open the Quotes tile and the "Faith" category and check that the first image is shown.